Some dialog and fragment result calls pass a bare -1 as the result code, with a comment explaining that it means Activity.RESULT_OK. The named framework constant should be used instead, so the intent is clear without the comment and a typo cannot produce a wrong value.

In RecordingMutedDialog, the positive button's click listener gets the target fragment. When there is one, it calls target.onActivityResult with getTargetRequestCode() and a literal -1, plus a two-line comment explaining that -1 is Activity.RESULT_OK. SelectRingtoneContactFragment does the same thing when it calls finishFragment(-1, result). The behaviour is correct, but the meaning lives only in the comments. Using Activity.RESULT_OK says it directly and makes the comments mostly redundant.

I'll import android.app.Activity in each file and pass the constant. The constant has the same value as the literal, so nothing changes at runtime: the null check on the target, the request code and the null data all stay as they are. In the dialog I'll keep a shorter comment about the request id. Other literal result codes may exist elsewhere and are worth a search. No new test is really needed. An existing check that the target receives RESULT_OK with the right request code would confirm it still holds.